The to-do list model interface that adds conflict-group highlighting is called ToDoListModel2. The name says nothing about what the interface adds over ToDoListModel. Anyone reading the item models, the top-item model or the wishlist factory has to open the interface to learn why that type is needed rather than the plain ToDoListModel. The interface should be renamed to something that states its purpose, conflict highlighting, and every place that takes, stores, casts to or returns it should use the new name. Behaviour stays exactly as it is.

Today ToDoListItemModelImpl takes a ToDoListModel2 in its public constructor and passes it to the static ctor helper. It stores the model in the public mListModel field. It also casts to ToDoListModel2 in two places: in __hx_create, when building from an argument array, and in the dynamic field setter branch for "mListModel". The interface's own doc comment says it "Adds conflict-group highlighting to the to-do list model", and it declares getIsConflictHighlighted and setCurrentConflictsGrouping. The "2" suffix hides all of that. I'm renaming it to ConflictHighlightingToDoListModel so the type name carries the meaning.

I'm keeping it a pure rename rather than merging those methods into ToDoListModel or making the item model depend on the base interface. A merge would change the contract for every ToDoListModel implementer. Depending on the base interface would also be wrong, because the item model probably calls the conflict-highlighting methods on mListModel. That needs checking before anyone narrows the type. A rename keeps the hierarchy intact: the interface still extends IHxObject and ToDoListModel, and ToDoListModelImpl still implements it.

Other places must change together, or the build breaks. The interface declaration itself needs the new name. ToDoListModelImpl's implements clause changes. ToDoListTopItemModelImpl needs its constructor, its ctor helper, __hx_create, the "createToDoListItemModel" dynamic dispatch cast and the createToDoListItemModel method updated. WishlistModelFactoryInternalImpl needs its import and the return type of createToDoListModel updated. In this file, the public constructor, the static ctor signature, the field and both casts all switch over. The cast in the setter needs care: it is inside a string-keyed switch, but a missed spot there would not compile, since the old type name would no longer exist. Reflective or string-based lookups of the old type name are another risk, so I should search for the "ToDoListModel2" literal across the project, including any Haxe sources or metadata tables.

The doc comment about flag fields being reset before the flag array is scanned is unaffected. For tests, I'd build a ToDoListItemModelImpl through both the constructor and __hx_create with a ToDoListModelImpl. I'd check that mListModel holds that instance, and that setting "mListModel" dynamically with a ConflictHighlightingToDoListModel works without a ClassCastException. I'd also confirm that the factory's createToDoListModel still returns a ToDoListModelImpl.